When a player closes the cell that is marked as the corner cell (the one at index 0), the game should still place a power-up target. It should go into a different cell that is still open, never into the cell just closed. Nothing today checks this behaviour, so it could break without anyone noticing.

The board keeps its cells in an ObjectList field named "cells", each a PathTrack with an index. When a cell is closed, cellClosed(track) is called on the board, and that probably leads to the next target being placed. The case I want to cover is closing the cell at index 0, the marked corner. There the code that picks where the new target goes could pick the same cell, or a cell that is already closed. I need to check in the board code whether placement leaves out closed cells and the cell that was just passed in. Only this test is changing, so if the test fails, the fix goes in that placement code.

The test starts a game and hides the enemies so they cannot interfere. It finds the index-0 cell by walking through the cells, closes it directly, and then calls cellClosed. It uses cellWithTarget() to find where the target landed. It then asserts that the target's owner has type 0, meaning a power-up, that the target is not the marked cell, and that the target is not closed.